The camera screen crashes when another app already holds the phone's camera, because opening it throws and nothing handles that. It should close cleanly instead. The live preview also looks stretched: the preview size is picked against the view's width and height as laid out, but the camera image is turned by 90 degrees, so the aspect ratio match is wrong. Both problems need covering in the activity's Robolectric tests. The focus tests should also check that the focus frame is actually visible after autofocus, not only that it has the right colour.

Right now `CamActivity` calls `Camera.open(cameraId)` directly in its resume path. When the camera service refuses the connection, the `RuntimeException` escapes and takes the app down. In `CameraPreview.onMeasure`, `chooseOptimalSize` receives the resolved width and height in layout order. The camera delivers frames in sensor orientation, though, and the preview is turned by 90 degrees. So a portrait 300x400 view gets matched against landscape sizes as if it were portrait, and the chosen size has the wrong ratio.

For the camera, I'm wrapping the open call. On a `RuntimeException` I print the trace, call `finish()`, and return before anything touches the camera: the focus overlay, zoom setup, and preview attachment. I could show an error dialog instead, but closing the screen is the smallest change that stops the crash, and the user can come back once the other app lets go. Returning early leaves `camera` null. `onPause` already guards its teardown with `camera != null`, so the pause that follows `finish()` does no harm. I'm also clearing the pending `hintTask` in `onPause`, because `onResume` posts it again. The image save gets a try/finally so the output stream closes even if compressing fails.

For the preview, the fix is simply to pass `height, width` into `chooseOptimalSize` instead of `width, height`, and to note the rotation in the comment. I'm keeping the choice logic itself unchanged: ratio match first, else the closest height. Only the target gets swapped.

Most of my attention goes to the tests. The existing `previewSizeKeepsTheSurfaceRatioElseTheClosestHeight` case expects 150 from the list "640x480,150x200", which only holds under the unrotated logic, so it has to be rewritten. With a 300x400 view and the swap, the ratio case offers "352x288,640x480" and must pick 640, since 640x480 has the 400x300 ratio. The fallback case offers "1280x720,352x288". Neither size matches that ratio, so the closest-height rule applies against a target of 300, and 352x288 must win. The surface test near the top still expects 320 for the preview width, but its comment about the height closest to the 288 px preview is now misleading. It should say 240 is closest to the 320 px preview width.

To cover the busy camera, I'm defining a small shadow that extends `ShadowCamera` and implements the static `open(int)` to throw a `RuntimeException` with a connection-failure message. I apply it only to one test through `@Config(shadows = ...)`. That test builds `CamActivity`, runs `setup()`, and asserts `isFinishing()`. It proves the exception no longer propagates through the lifecycle, and that the early return doesn't trip anything in the later lifecycle steps. This needs the `Config`, `Implementation` and `Implements` imports.

Finally, both autofocus callback tests, success and failure, get an assertion that `focusFrame` is `VISIBLE` before the background checks. A green or red background on a hidden view would pass today's assertions while showing the user nothing. The hint-task change makes visibility worth pinning down explicitly.